Countdowns and expiry checks across the game read "now" from Clock3, while other code such as DalneVoItem2 already reads DateTimeUtils.currentTimeMillis(). Time checks should all use one clock source. Then the team competition countdown, the offline banner, qualification timers, sold-car expiry and similar checks agree with each other, and they can be controlled in one place, including in tests.

In TeamCompetitionWidget, startCountdown converts the server end time to local time through the frame limiter's convertTime. It then schedules a one-second Timer task that shows the end time minus Clock3.now(), clamped at zero. The offline path computes model.getLastUpdate() minus Clock3.now() and hides startBanner when the result is zero or less. This code shares timing semantics with QualificationTimer, RemainingTimeLabel, SoldCarRecord, TeamCompetitionBanner, TeamContinueDialog, PlayerSession, MoneyFlag and WorldTime. Keeping two "now" sources means they can drift apart and can't be pinned together. I could make Clock3 delegate to Joda instead, but DalneVoItem2 already calls DateTimeUtils directly. Calling it directly everywhere makes the dependency explicit, and tests can fix time with DateTimeUtils.setCurrentMillisFixed.

In this file I import org.joda.time.DateTimeUtils, swap both Clock3.now() uses, and update the comment that names the clock. The clamping, the zero-or-less banner rule and the capture of endLocal on the first schedule all stay as they are. Clock3.now() and Clock3.currentTimeMillis() are both being replaced elsewhere. I still need to check whether Clock3 offset real time in any way, because that would shift results. Tests should fix the millis, then check that the offline path hides the banner at exactly zero and that the countdown clamps to zero after endLocal.